The code that reacts to background work updates reads the work record and its output data through terse single-letter members such as `b`, `c` and `f(...)`. Nobody can tell at a glance which part holds the state, which holds the output, or which key lookup returns a string. That makes the upload and cancel observers hard to review and easy to break when the work library changes. These reads should go through the library's public, named accessors, such as state, output data and string values by key. Observable behaviour must stay exactly the same.

Today the observer has two handlers. The first runs when a work record arrives. It ignores a null record, and it checks the record's state through `workInfo.b.a()`. It then pulls `document_id`, `server_document_id` and `original_document_id` out of `workInfo.c` with `data.f(...)`. It records the document id in `fragment.pendingIds` only when `server_error` is false, and it asks the view model to reload. After that, a switch on `workInfo.b` drives the upload banner: hide it on SUCCEEDED, touch the view on RUNNING, and return for the other states. The second handler reads `updateWorkId` from the output data. It falls back to the empty string when the key is missing and passes the result to the cancel task. Throughout, `b` is the state and `c` is the output data, but nothing in the names says so.

The need is readability and resilience. These single-letter fields are the library's internals. The public API offers `getState()`, `getOutputData()` and `Data.getString(key)` for the same values. Going through those accessors makes each read self-describing, and it stops us depending on field layout the library does not promise to keep. The neighbouring coroutines that handle issue and drawing work are getting the same treatment. They switch to `getTags()`, `getKeyValueMap()`, `getInt(key, default)`, `postValue` and `Pair.getFirst()`, so this observer should match them and not stay an outlier.

I am choosing a direct one-for-one substitution. I am not restructuring the handlers, for example by caching the state in a local up front. I could keep a local for the switch the way the code already does with `workState`, but elsewhere I keep each access where it is. That way the reload logic, the `pendingIds` de-duplication and the switch order stay exactly as they are. In the first handler, the `a()` check on the state becomes `isFinished()`. That is my reading of what the terse method means, and it is the one semantic mapping I have to get right. In the second handler, I leave `state.a()`, and in the first handler the `data.b("server_error")` boolean read, in their current form for now, because I want to confirm their meaning before renaming them. The comment above the first guard still mentions `a()` and probably needs a look too.

Edge cases to preserve: a null record still returns early. A missing `updateWorkId` still becomes the empty string. The `pendingIds` guard still adds an id only when there is no server error, so an errored document reloads again on the next update. `getString` returns null for absent keys just as the old lookup did, so the null checks downstream keep working.

A test should send finished work records with output data and check four things. The same document id triggers only one reload. An id with `server_error` set reloads each time. A SUCCEEDED record hides the banner container. A record with no `updateWorkId` reaches the cancel path with an empty string.